The login broadcast action string is hard-coded in the auth listeners, duplicating a private constant in ShareHelper. If the action ever changes in one place, login results stop reaching the receiver. All senders should use one shared definition. The map loop variable should be called key.

In ProfileAuthListener.onComplete, after logging the auth data, I build an intent carrying the uid or openid, the screen_name and the profile_image_url. I then set its action to the literal "cn.etzmico.broadcastreceiverregister.SENDBROADCAST". That literal is the same as ShareHelper.ACTION_SEND_BROADCAST. A comment notes the match, but nothing enforces it, and ShareResultListener repeats the same literal. Rather than introduce another constant, I make the existing one in ShareHelper public and reference it from both listeners. ShareResultListener needs the import; ProfileAuthListener probably needs one too unless it shares the package, which I still need to check. The string value stays the same, so the receiver registration keeps matching. setPackage still limits delivery to this app.

In the same method I rename the loop variable from tag to key, because it iterates data.keySet(). That is a cosmetic change. A null value in the map still throws on toString, and I am not changing that behaviour here. A test should check that the sent intent's action equals ShareHelper.ACTION_SEND_BROADCAST and that its package is the activity's package.